Under Robolectric, the test helper that waits for log entries and the tests' fixed 300 ms waits never actually wait. Robolectric's clock just jumps forward, so background threads get no real time before assertions run. Tests should wait for real, wall-clock time.

Right now `await` in RecordingApplication loops on `SystemClock.uptimeMillis()` and calls `SystemClock.sleep(10)` until the log holds `count` entries or five seconds pass. Under Robolectric, `SystemClock.sleep` only advances Robolectric's fake clock and does not block the thread. So the five-second deadline expires almost at once, and an executor that logs asynchronously may not have run yet. The fixed `SystemClock.sleep(300)` calls in LoggersTest and SessionTrackerTest have the same flaw. I'll base the deadline on `System.currentTimeMillis()` and do the real waiting with a small public helper that calls `Thread.sleep`. An interrupt becomes an AssertionError so tests fail loudly.

`SystemClock.sleep(1000)` stays in ApplicationDelegateBaseTest. There, moving Robolectric's clock past the 700 ms process-lifecycle stop is the intended effect, and I'll say so in a comment. The `android.os.SystemClock` imports become unused and go. The copy of the list stays under `synchronized (log)`.